The search results fragments, and similar classes such as the image and terms dialog fragments, refer to Kotlin standard library types through unclear local names: the lazy holder, the class handle from `Reflection.b` and the reflection helper itself. This makes the code hard to read and to check against the real API. It should use the real Kotlin types so that intent and compatibility are obvious.

In the guidelines search results fragment, the constructor builds the view model class handle via `Reflection.b(GuidelinesSearchResultsViewModel.class)` and stores it in a variable typed as `ik1`. The imports also pull `Lazy` and `Reflection` from the `unnamed` package. These are the standard `kotlin.Lazy`, `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`, under names that say nothing about them. I am switching the imports to those real types and typing the local as `KClass`.

This has to be done consistently across classes. The articles fragment mirrors this one exactly. `LazyViewModelHolder` now takes a `KClass` and `Function0` producers and implements `Lazy`, so the local's type must line up with that constructor. `cua`, `ViewModelLazy` and the other `unnamed` helpers stay as they are for now. Their real identity is unclear and still needs a look. There is no behavior change, so compiling is the main check. A smoke test that the fragment still resolves its view model after attach, with no activity access before it, would confirm the producers still behave lazily.